The option chain object in com.drateto.variable.object does not hold any data. Its getters return null, false or nothing at all, and their types make no sense: the strike prices come back as a boolean, the strike count as a String, and the call/put index lookups as booleans. Setting the underlying item is also thrown away. Screens that show a month's option chain need real data from it: the underlying, the month list, the strike prices with their call and put codes, the position of a code, and the quote for each option code. This should come with types that callers can use directly.

Today OptionData is a shell. Apart from the beforeMatch flag it keeps no state. getCallCodes, getPutCodes, getMonths, getCode and getCurrentMonth all return null. getStrikePrices, getUnderlying and getTarget return false. getCodeAt, getItem and getOptionById return void, and setUnderlying and setTarget drop their argument. None of it can serve an option chain. The surrounding value classes in this package are being given concrete types in the same pass: ints for counts, typed ArrayLists, and a real singleton in MenuDataManager. This class needs the same treatment.

I'll give it public fields code, month, months, strikePrices, callCodes and putCodes, so parsers can fill them the way the other data classes are filled. A private underlying STKItem goes behind getUnderlying and setUnderlying. The per-option quotes go in a LinkedHashMap from code to STKItem, so iteration keeps insertion order. getOptionMap, getOptionById and putItem give access to it. getStrikeCount becomes an int that is 0 when strikePrices is null. getCallIndex and getPutIndex return the position in the respective array, or -1 when the code is missing or the array is null. The loose methods getTarget, setTarget, getItem, getItemMap, getMonth and getCount go away. setUnderlying already covers the target role. Callers of the removed names still need a look across the project, and so do callers of getCodeAt, getCallIndex, getPutIndex and getStrikeCount, whose return types change.

getCodeAt treats the chain as interleaved pairs. An even position is callCodes[position / 2] and an odd one is putCodes[position / 2]. That matches a two-column call/put layout without building a merged array. It does no bounds or null checking, so a position at or beyond twice the strike count, or unset arrays, will throw. Callers have to stay within range, probably driven by getStrikeCount.

Tests should check these cases. getStrikeCount is 0 on a fresh object and equals the array length once strikePrices is set. The index lookups return -1 for unknown codes and for null arrays, and the correct position otherwise. getCodeAt(0) and getCodeAt(1) return the first call and the first put, and getCodeAt(3) returns the second put. putItem followed by getOptionById returns the same STKItem, and getOptionMap iterates in insertion order. setUnderlying is visible through getUnderlying.